Mutable captured locals are passed around using project-specific holder types such as FloatHolder and IntHolder, duplicating what Kotlin's standard Ref wrappers already provide. Callers like TextClassifierTask's animation mode should take the standard Ref types, so there is one convention for shared mutable cells across the codebase.

In mode 1, TextClassifierTask's secondary constructor takes a FloatHolder and stores it as the task argument. Later it casts argument back to FloatHolder and hands it, with the MotionState and the MotionScope receiver, to AnimationFrameHandler for animateFloat from 0 to the target that resolveTarget computes from timeoutMillis. The holder is only a mutable float cell, and kotlin.jvm.internal.Ref.FloatRef serves the same role. The other call sites are moving the same way, for example readOrRecover switching IntHolder to Ref.IntRef and .value to .element. So I retype the constructor parameter and the cast to Ref.FloatRef and import Ref. I don't wrap or convert between the two types, which would keep both conventions alive.

The cast has to match what the constructor stores, or mode 1 fails with a ClassCastException. AnimationFrameHandler and every caller of this constructor must change together. I still need to check that they now build a Ref.FloatRef and read or write .element. A test should run mode 1 end to end and check that the animated value ends up in the shared FloatRef.